In the course category filter popup, tapping a top-level or second-level category that has subcategories changes the active filter right away, even though the popup stays open and the course list is not reloaded. If the user then closes the popup without choosing a leaf, the stored category no longer matches the courses on screen, and the next reload quietly uses that half-chosen category. The filter should only change when the user makes a final choice. Also, the dim mask behind the popup should be fully cleaned up when the popup closes.

Right now the top-level item click handler assigns selectedCategoryId from topCategories.get(position) before it checks whether that category has children. When it has children, the handler only fills sonCategoryAdapter and keeps the popup open. The second-level handler behaves the same way: it writes selectedCategoryId from secondCategories (or from getParentId() for "全部") before deciding whether to show thirdCategories in grandsonCategoryAdapter. So just browsing the tree changes the filter state that reloadCourses probably reads, even though nothing has been committed. Dismissing the popup at that point leaves the displayed courses out of sync with that state.

My fix is to commit the id only in the branch that dismisses the popup and reloads. At the top level I move the assignment into the else branch. At the second level I compute a local categoryId, keeping the "全部" rule that swaps in the parent top category's id, and assign it to selectedCategoryId only right before categoryPopup.dismiss() and reloadCourses(). I keep the name lookup for "全部" as it is. Another option is to snapshot the old id and restore it in onDismiss, but that spreads the logic out and still lets the value be wrong while the popup is open. The third-level handler probably commits on selection already, but I still need to check that.

In onDismiss I also remove maskView from rlRoot, not only hide it. The show path probably adds it again each time, so views would otherwise pile up. I need to confirm the add side never adds it twice without a matching removal. A test should check that opening a top or second category with children and then dismissing leaves selectedCategoryId unchanged, that "全部" at the second level commits the parent id, and that opening and closing the popup repeatedly leaves at most one mask view in rlRoot.